When a camera slot that has a device assigned is currently hidden, its label never switches to "drop camera" and the slot stays hidden. Reopening a single camera view can also leave the video blank. Media player setup can overlap. Assigned cameras should always show their label and play reliably.

In the label update, a slot with a non-null entry in mP2PUids only gets the drop_camera text when visibility is not already 8. That makes the inner check that turns visibility 8 into 0 unreachable. A hidden but assigned slot therefore keeps its old text and stays hidden. I am dropping the outer condition so every assigned slot gets drop_camera, and the existing inner check then does the work of making it visible. Unassigned slots still get setup_camera as before.

In the single surface path, singleSurface.onResume() is followed by newDecodeAndShowThread(), but running is never set to true there. The decode loop probably checks running, so after an earlier stop the new thread may exit at once. I set running to true before starting the thread. initMediaPlayer stops and releases the existing mediaPlayer and then sets it up again. If two threads enter it together, one can release the port the other is using. Making the method synchronized serializes those calls. That is simpler than adding locks at each caller.

Tests should cover three cases: a hidden assigned slot becomes visible with drop_camera; reopening the single view produces decoded frames; and concurrent calls to initMediaPlayer leave exactly one working player.